Several activities each carry their own private helper for URL-encoding request parameters: the mobile order payment web screen, the store registration and error claim service-center screens, the talk report screen, and the base fragment activity. The copies go by different names (encode, encodeParam, urlEncode) but behave the same. This duplication makes the encoding behaviour easy to drift and harder to change. Encoding of POST parameters should be defined once, in a shared place, so that every screen building request strings encodes values the same way.

Right now MobileOrder_Payment_Web has a private static encode(String) that calls URLEncoder.encode with "utf-8". If that throws UnsupportedEncodingException, it hands back the raw value. The method is applied to m_name, to the sigudong value built from doName and dongName joined by "|", and to the XML order payload. ServiceCenter_Store, ServiceCenter_ErrorClaim, Talk_Report and MyFragmentActivity each hold a near-identical helper. Some spell the charset "UTF-8" and some "utf-8", which are equivalent, and all share the same fallback.

I'll move this into a single static encodeParam in a util class, UriUtils, and keep the exact semantics: UTF-8 form encoding, with the unencoded value returned if the exception ever occurs. That keeps every outgoing request byte-for-byte the same. Other options are to hoist the helper into MyFragmentActivity, since these activities extend it, or to switch to Uri.encode. I'm not doing either. Hoisting would tie a pure string function to an Activity base class. Uri.encode uses %20 where URLEncoder uses "+" and escapes a different set of characters, and the server may depend on the current form.

Once every call site points at the shared method, each private copy and its now-unused java.io and java.net imports can go. ServiceCenter_Store and ServiceCenter_ErrorClaim probably still have imports that need checking. A unit test for encodeParam should pin down several cases: Korean text encoded as UTF-8 percent sequences, a space becoming "+", and "|", "&", "=", "<" and ">" all escaped. That last group matters because sigudong and the order XML rely on it. An empty string should come back empty.